Opening the Warnings alert screen gives its content a bare, empty view model. That model holds nothing, so the screen has no saved-place data to show. The screen's content reads the model as the saved places' view model and should get a real, fully built one.

Right now the initializer block in AppComponent registers ReSavedState.class with ReSavedState::new. When NavContent's WeatherWarningsDetail key asks the factory, it gets an instance with no state. The comment even admits the class is "lost". ComposeContentLambda6's default branch treats that object as a SavedLocationsViewModel. A plain ReSavedState cannot serve there, and the constructor call itself will no longer compile once ReSavedState becomes abstract.

I'm making ReSavedState the abstract base that SavedLocationsViewModel extends. The provider for ReSavedState then delegates to whatever is registered under SavedLocationsViewModel.class and casts the result. I delegate instead of building a SavedLocationsViewModel inline because that keeps its construction, with its prefs, location source and database, in one place. The lookup happens lazily inside the lambda, so the order of registration doesn't matter. It does need the SavedLocationsViewModel entry to exist when a screen asks, which I should confirm. A test should check that requesting ReSavedState yields a SavedLocationsViewModel.